A screen theme whose zip has been downloaded but not yet extracted gets deleted whenever local themes are listed. This is because its missing lock_conf.json is treated like a corrupt one. Listing should leave such a theme out but keep it on disk, so it can still be unpacked and used later.

Right now getLocalThemes walks folders whose name contains "S_" and that hold a zip matching the id, then reads lock_conf.json and parses it with Gson. If parsing gives no usable theme, the else branch deletes the whole theme folder. A folder that has only the downloaded zip has no lock_conf.json yet, so jsonString is null and the same branch wipes it. An unextracted theme is lost before unzipTheme ever runs on it. The fix is to delete only when jsonString is non-null but yields nothing usable. When the file is absent, the theme is skipped for this listing and left alone. I keep the cleanup for real corruption, because a malformed file should still go. The doc comment needs to spell out both cases.

A test should copy a zip into an S_ folder, check that getLocalThemes returns an empty list, then call unzipTheme and check that the theme now appears. That shows the folder survived the first listing. Where jsonString comes from and whether it can be null for other reasons is probably worth a quick look.